When the ad container is shown, the ad that gets displayed is always the first entry in the list, even when that entry is not loaded yet. This can show the wrong or an unready ad. The ad shown should be one that is actually ready (state 2).

Inside AdLoadCallback, when adRoot is non-null, the code loops over companion.getEntries() to check whether any entry has state == 2. If one does, it sets adRoot visible. It then takes CollectionsKt.first(companion.getEntries()) as the item to show, regardless of that entry's state. So if the first entry is still loading or has failed, and a later one is the ready one, the view becomes visible but shows an unready ad. It may also throw, which the surrounding try would then handle.

The loop already finds the ready entry, so I will keep a reference to it at the point where it breaks and use that instead of first(). That avoids a second search. It also keeps "which ad is shown" tied to the same condition as "whether to show". With several ready entries, the earliest one in list order wins, which matches what first() gave when the first entry was ready. The tag logic based on companion.visibility stays as it is. A test should cover a list whose first entry is not ready and whose second entry is ready, and assert that the second entry is the one displayed.